The duration field test still assumes stored durations are whole seconds, but duration values are now kept in milliseconds. The test's starting value and its expected results after the stopwatch runs should be in milliseconds too. That way it checks the real storage unit and catches any code that drops precision or mixes seconds with milliseconds. The displayed "hh:mm:ss" text is unchanged.

DurationFieldTest seeds a SubmissionItemDuration with value 60L, meaning one minute in seconds. It starts the editor's stopwatch, advances ShadowSystemClock by 3665 seconds, stops, and expects 3725L on the item and on the single submitted item. It then starts, advances 30 seconds and discards, and expects the value to stay 3725L. Stored durations are now milliseconds (no other code file moves with this test), so these numbers no longer match. The fix is to restate the scenario in milliseconds rather than alter the clock steps. One minute seeds as 60_000L, and after 3665 seconds the stored and submitted values should both be 3_725_000L.

The valueText assertion stays "01:02:05", which pins down that the display converts milliseconds back to hours, minutes and seconds correctly. The discard step should still leave 3_725_000L, and updateValue(null, false) should still clear the value to null. I'll also update the class comment to say the stopwatch adds measured time in milliseconds. I probably need to check the stopwatch code separately to confirm it adds elapsed milliseconds directly and does not round to whole seconds.